Two problems with logout on the My Account tab. First, if the driver taps logout and leaves the tab before the server replies, a successful reply no longer finishes the logout. The driver should still be sent to the login screen and the session cleared. Second, if the logout reply can't be read as JSON, the progress dialog stays up and nothing is shown. The driver should see the usual request-failed message and stay logged in. The point is that logout never silently hangs or half-completes.

In the logout success branch of MyAccountScreen, the response callback calls getActivity() several times: once to finish the host activity, twice to stop the LocationTrack service, once to build the Intent for LoginScreen. It then calls the fragment's own startActivity. Volley delivers the reply later. If the driver has switched tabs by then, for example to bookings, the fragment has probably been detached. getActivity() then returns null, and the fragment's startActivity has no host to go through. The existing comment only says that finish() doesn't tear things down right away. It doesn't cover the fragment itself having left the activity.

My fix is to capture getActivity() into a final Activity local when the request is built, while the fragment is certainly attached. The callback then uses that reference for finish, stopService, the Intent, and startActivity. I prefer this over checking isAdded() and skipping the work. A successful server logout that isn't acted on would leave the driver logged in locally while the server considers them logged out. The logout must go through either way. loginSession.logout() already runs after the activity calls, and the session object is captured in the same way, so it should be unaffected. I'll reword the comment so it no longer mentions getActivity().

In the catch for JSONException, the code currently only prints the stack trace, so the progress dialog never goes away. I'll hide the dialog and show Constants.REQUEST_FAILED through utility.ToastUI. I won't touch the session there, so the driver stays logged in.

A test should cover both cases. An HTML reply should produce the failure toast, no progress dialog, and a session that is still logged in. An empty reply, arriving after the driver has moved to the bookings tab, should still start LoginScreen and clear the session.